The exam list screen saves the exam purchase flag to preferences itself when it is told a purchase went through. The purchase state should be saved in one place, the billing layer, and the screen should only react by rebuilding itself.

Right now, in the default branch of `ExamListObserver`, an explicit `Boolean.TRUE` on a screen built with `isPurchased` false does two things. It opens an editor on `fragment.writePrefs.preferences`, puts `EXAM_PURCHASE` to true and applies it. Then it recreates the activity, and the recreated screen reads the flag and makes every chapter selectable. That gives the key two writers, the billing side and this UI observer, and persistence ends up depending on which screen happens to be observing. I want the observer to keep only the UI reaction and leave the write to `BillingViewModel`.

The recreated screen still needs to find the flag set. So I have to confirm that `BillingViewModel` writes the same `EXAM_PURCHASE` key, in the same preferences file the fragment reads, before it emits TRUE. If it writes after emitting, the rebuilt screen would probably still show locked chapters. The `SharedPreferences` import becomes unused, and `writePrefs` on the fragment may be too, which needs a look. A test should check that a TRUE on an unpaid screen recreates the activity without the observer touching preferences. A second test should check that the view model persists the flag before it signals.